On the dorm patrol screen, the total score drifts when an item is scored. Scoring the same item twice subtracts its deduction again, so the total comes out wrong. The shown total should always equal the sum of the current scores of the scorable items, however often an item is re-scored.

Right now updateScore stores the new score on the row and refreshes the adapter. It then reads the current total back out of getScoreView's text. From that it subtracts the row's point minus its new score. That is the full gap from the maximum, not the change from the row's previous score, so re-scoring a row subtracts again. Parsing the view's text also ties the result to whatever was displayed before.

I could track each row's previous score and apply only the delta. But recomputing from the list is simpler and can't drift. The total becomes the sum of getScore() over the rows with getLevel() == 3, the scorable ones, so header rows don't count. With points 5 and 10, scoring the second 6 and then 8 should show 13. A test should score one item twice and check that the total equals the sum. I still need to check that unscored level-3 rows start at their point value, so the initial total matches.